The confirmation dialog for deleting a theme resource looks different from the other confirmation dialogs in the app. It is built through an older common-dialog path, and the delete button never gets the warning colour meant for destructive actions, even though that colour is already looked up. The dialog should match the app's standard system dialog style, show a coloured delete button, and close cleanly on cancel. It must still be kept so a showing dialog can be rebuilt. The temp-delete directory for custom resources should come from the shared theme path helper.

Right now the delete confirmation fills a ThemeDialogManager.CommonDialogParams with the title, message and button texts, attaches a DeleteConfirmListener as the positive action and a DialogActionClickListener with code 4 as the negative one, then passes it to showCommonStyleOs2Dialog. The colour R.color.del_ring_dialog is read into a local just before that, but nothing uses it. So the delete button never gets its destructive colour. That is the visible defect, and it comes with the dialog standing apart stylistically from dialogs that go through VDialogToolUtils.

I'll move it onto VDialogToolUtils.newInstance().buildVigourDialogBuilder(true, context, -3), the builder other screens use for their prompts too. The exact meaning of the -3 style argument is unclear to me, and I'll check it against the other callers. The builder lets me set the title and message, attach the existing DeleteConfirmListener unchanged, and apply the colour through setPositiveButtonColor. The cancel button only needs dialog.cancel(). That lets the DialogActionClickListener import go, though I should check whether action code 4 did anything beyond dismissing before I drop it. I'm not patching the old params path to take a colour, because the builder already supports one and it moves this screen onto the common dialog route.

The comment about recreateDeleteDialog still matters. deleteDialog has to hold the real Dialog, so the chain ends with create().show().getDialog(). If that returned null, recreation would quietly stop working. The call stays inside the existing try/catch and after the lastClickTime double-click guard, which I'm not touching.

Separately, the temp-delete directory for custom resources (resIds starting with SYRIBEX_CUSTOME_FLAG) will be resolved through ThemePathUtils.getCostumeResTempDeleteDir instead of the StorageManagerWrapper instance. The rename-then-delete logic around it stays as it is. I should confirm both return the same path so pending temp files aren't orphaned.

A test should check four things. The dialog shows the delete title and the message from ThemeUtils.getDeleteTitle. The positive button carries del_ring_dialog. Confirming still runs DeleteConfirmListener with mode 1. Cancelling closes the dialog without deleting, and deleteDialog is non-null while it is showing.